The generated Parcelable wrappers, such as the one for WithdrawMethod, call the shared identity collection through one-letter methods (a, b, c, d, e, f, g). Nobody reading a write or read method can tell which call looks up an identity, reserves a slot, binds an instance or checks for a loop. Every wrapper, this one included, should call the collection by names that say what each step does. Serialization behaviour and the Parcel layout must stay exactly as they are.

Today write() asks the collection for the object's identity with c(). A result other than -1 is written on its own. Otherwise e() registers the object, its new identity is written, and the fields follow. read() takes an int and checks it with a(). If it is present, d() throws ParcelerRuntimeException when that identity is still under construction, and b() returns the finished instance. If it is absent, g() reserves a key, the new WithdrawMethod is bound to that key with f() before its fields are read so that self-references resolve, and f() binds it again under the read identity at the end. The logic is fine. The trouble is that the names hide what each call does.

Other wrappers, such as FentalorTime, FentalorScore, FentalorState, FentalorSport and VelrimexParameters, move to descriptive calls in the same change. The VelrimexParameters wrapper already uses get(). This file has to follow, because a wrapper left on the old names would no longer match the collection the others use. The mapping is one-to-one: c to getKey, e to the single-argument put, a to containsKey, d to isReserved, b to get, g to reserve, f to the two-argument put. Both uses of f become put. I keep every call in its current place and order, including binding the reserved key before the fields are read. That order is what lets back-references resolve, and moving it would change behaviour. The reflection helper call a_2.E has an unclear name too, but it belongs to a separate helper and I leave it alone here.

A test should round-trip a WithdrawMethod and check that every field survives. It should write the same instance twice and check that the second write is the bare identity and that reading it back gives the same object. It should also check that a back-reference to a reserved but unfilled identity still throws the loop exception.